When a pull-to-refresh of the categories list fails with a server error, the error message appears but the refresh spinner keeps spinning. Users are left unsure whether the app is still working. A failed refresh should stop the spinner as well as show the error.

The categories test already makes the server fail with 500, calls onRefresh on the fragment, and waits until R.string.error is shown. It never checks the SwipeRefreshLayout, so a spinner left running after the error goes unnoticed. The likely cause is that the failure path in the fragment shows the error but never calls setRefreshing(false), which probably only happens on success. That path still needs a look. The fix belongs in the fragment's error handling: the spinner should be reset on every outcome, not just on success.

In the test, right after the error appears, I find swipe_refresh_layout in main and assert that isRefreshing() is false. That pins the behaviour the user sees. This needs SwipeRefreshLayout and assertFalse imported. I am also giving waitFor in HostedApp an explicit 20 in its Host.runUntil call, and sorting the android.util.Log import into place in another fragment while I am there.